Paged lists only fetch their next page when the user scrolls to the last row and stops. Every screen that uses the loader therefore has to kick off the first page by hand, and a list whose first page doesn't fill the screen can never load more, because nothing scrolls. Lists should keep loading by themselves until they fill the screen.

Right now the listener's onScroll does nothing. onScrollStateChanged loads only when the state is SCROLL_STATE_IDLE, nothing is already loading, the list hasn't ended, and the last visible position is at the end. Because of that, the activities call onScrollStateChanged themselves with SCROLL_STATE_IDLE to get the first page. A short page never triggers a second load, since the user has no scrolling to do. ListView calls onScroll when the listener is set and again on each layout. So I'll move the loading into a private readNextPage that keeps the loading/ended guard. onScroll will call it when firstVisibleItem + visibleItemCount reaches totalItemCount. An empty list qualifies immediately (0 + 0 >= 0), and each short page re-triggers after its layout until the last row is off screen or the loader reports the end. I'll keep the idle-scroll path as it is, just routed through the same helper. Faking a scroll-state change from the activities was the other option, but it doesn't help short lists.

The manual kick-off calls and their AbsListView imports in the game-friends and profile activities have to go. Otherwise they would duplicate the first request, though the loading flag probably already guards against that. A test should open the my-info screen and check that its games and friends lists fill in with no scrolling at all. It should also confirm the loader doesn't hammer the server once ended is set.